Across the level screens, the preferences object that stores the "batida" progress value has misleading names like beatSound, beatMusic, audioQueue, assetPack or beat. These suggest audio or assets, not saved progress. Give it one consistent, accurate name everywhere so the save logic is easy to find and read.

In this screen the field of type GamePreferences is called beatSound. Its only visible use is writing 30 under the "batida" key with putLong and then calling flush right after the win is detected, ahead of the 3 s delayed screen switch. It has nothing to do with sound. The other level screens have the same problem under different names: some are typed Preferences, some GamePreferences, and the name varies from screen to screen. A reader can't grep for the save code or tell what the field holds. I'll rename it to batidaPrefs, which matches the key it writes, in every screen.

The rename touches only identifiers. The key, the stored value (30 here, a different number per screen), and the flush-before-delay order stay the same. I still need to check where each field is assigned, probably in the constructor or show, and whether any screen reads it elsewhere, so that no reference keeps the old name. Compiling the project confirms the rename is complete. There is no behavior to test beyond checking that "batida" still persists on a win.